KeyValueMultimap extends our own BaseMultimap, so an instance cannot be passed anywhere that expects a Guava Multimap. Callers have to adapt or copy it first. It should be a real Guava Multimap, with putAll accepting any Guava Multimap, so it works directly with Guava utilities and APIs.

KeyValueMultimap currently extends BaseMultimap, and its putAll override takes a BaseMultimap of extending keys and values. The interface already imports Guava's Multiset and overrides equals, put, putAll and remove. So BaseMultimap is probably a near-copy of Guava's Multimap contract. Because it is not the same type, a KeyValueMultimap is not assignable to com.google.common.collect.Multimap. I'll switch the parent to Guava's Multimap and import it. The putAll(BaseMultimap) override then no longer overrides anything and has to become putAll(Multimap<? extends K, ? extends V>) to match Guava's signature.

I'm keeping the raw Collection return types on get, removeAll and replaceValues, as the Javadoc describes. Guava declares those as returning Collection<V>, so each one still needs a check that it stays a valid override. Implementing classes and callers that pass a BaseMultimap to putAll will need updating, and BaseMultimap itself may become unused. A test should assign an implementation to a Multimap variable and check that putAll from a plain Guava multimap such as ArrayListMultimap copies every entry.